The threads list adapter still uses "message" naming for things that are really conversation threads. Its view holder, its backing list and its update method all say "message" even though each row is a conversation summary. This makes the code misleading to read, and it is easy to confuse with the actual message views. Rename these to thread terms so that callers, including the threads fragment, read consistently, with no change in behaviour.

ThreadsAdapter holds a list of ConversationSummary objects, yet the field is called messages and the holder is MessageViewHolder. In onBindViewHolder each summary is bound to a local named message. On the other side, ThreadsFragment refreshes the list by calling threadsAdapter.updateMessages(result). It does that from the loaded path and from each branch of the first-load logic: the two delayed 400 ms runnables for the unread and single-open-thread cases, the plain branch when the chat is visible, and the branch when it is not. Each of those calls sits next to an updateFabVisibility(result) call.

I'm renaming the update method to updateThreads, along with the holder, the field and the locals in the adapter. I'm not adding an alias for the old name. The fragment is probably the only caller, and leaving both names around would undo the point of the cleanup. Because the method name changes, every call site in the fragment has to move in the same pass or the build breaks. That means all five calls, including the two inside the postDelayed runnables, which are easy to overlook.

The branching, the delays and the order of updateFabVisibility before the adapter update all stay exactly as they are. This is a rename only. Other callers of updateMessages in the project still need a search before I'm sure nothing is missed. For testing, it is enough that the project compiles and that an existing check still shows the list refreshing on both the first load and later loads. There is no new behaviour to pin down.